On the book detail page, the header is just the page content, so once the reader scrolls down the book's title and the way back scroll away with it. A top bar is wanted over the scroll area. It should show the book's title and fade in as the page scrolls. There should be a back arrow for each state of the bar, a white one that reads well over the cover art and the regular one. Either arrow must close the page just as the existing back button does. Without this, a reader deep in the page loses both context and an easy exit.

Today the Butter Knife binding class for BookDetialActivity looks up the text fields and the two RecyclerViews, catalog and books. It then builds a clickViews array of nine views, each routed to charpterInfo through its own listener class. BookDetialClickListener sits on book_detail_back. unbind nulls the fields and clears the listener on every entry in clickViews. Nothing binds a scroll container or a top bar, so the activity has no handle to react to scrolling or to set a title in a bar.

The activity is gaining fields with @BindView annotations: scroll (a NestedScrollView on book_detail_scroll), rlTopView (a plain View on book_detail_top), tvBookName (book_detail_top_title), ivBack (book_detail_back) and ivBackWhite (book_detail_back_white). The binding class has to mirror that. I use findRequiredViewAsType for the typed fields. For rlTopView, which is declared as a View, findRequiredView is enough, and this also leaves its concrete layout type free. That means importing NestedScrollView here too. The layout must really carry all five ids, or findRequired will throw when the activity opens. I still need to check that the layout defines them.

For the white back arrow I reuse what is there rather than add a new click path. I append target.ivBackWhite as a tenth element of clickViews and give it a BookDetialClickListener, the same kind as the existing back button. Because it sits in the array, the loop in unbind clears its listener with no extra code. In the activity, charpterInfo now treats book_detail_back_white like book_detail_back and calls finish() before the detail == null guard. So both arrows close the page even before the detail has loaded. I also need to null all five new fields in unbind, matching the existing fields. ivBack binds the same id that clickViews[0] already looks up, and that is fine. The lookup just happens twice and still gets one listener.

A ScrollAlphaListener is attached to the scroll view with a 200dp range. The title text is set alongside title in the detail callback. A test should open the detail page and check three things: a tap on either arrow finishes the activity, before and after the detail arrives. tvBookName shows bean.title. After unbind, every new field is null and no click view keeps a listener.